When an MQTT message arrives with a msgtype the app does not recognize, the message handling currently throws an exception that escapes the message callback. Unknown message types should instead be logged as an error and skipped, so that one stray message cannot disrupt processing.

Right now handleMessageType returns early only for a null or blank msgType. Otherwise it passes the string straight to AyraMessageType.valueOf inside the switch. valueOf throws IllegalArgumentException for any name not in the enum. According to the existing comment, onMessage catches only JSONException, so this exception probably propagates out of the MQTT callback. That could upset the client, and at best it drops the message with no useful trace. A newer or misbehaving peer sending an unfamiliar type is enough to trigger it.

I'll resolve the type up front in a small try/catch around valueOf. On failure I report "[ERROR] Unknown Message Type:" plus the raw string through deviceListener.onLog and return, and I switch on the resolved value. I keep the handling local rather than widening the catch in onMessage, because a broad catch there would also hide real bugs in the case handlers. The comment gets updated to describe the new behaviour. A test should feed an unknown msgtype and assert that no exception escapes and the log line appears. It should also check that a known type such as keepalive still resets missedCount.